Two activity tests each carry their own copy of the same loop: run the main looper, sleep, and check a condition until it holds or five seconds pass. The wait logic should live in one shared place so it stays the same across tests and new tests can reuse it.

Today XSingleRadioMainActivityTest.waitForName and a cover-image test in XMultiRadioMainActivityTest each spell out the same wait. They set a deadline 5000 ms ahead, then loop while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That loop is needed because work from other threads only reaches the main looper over time, so a single idle is not enough. Both tests already hold a PlayerHost, which also idles the main looper in its service start path. That makes PlayerHost the natural home for an idleUntil method that takes a BooleanSupplier for the condition.

The helper returns quietly on timeout and does not throw. Callers still make their own assertion afterward, which keeps failure messages specific to each test. The single test becomes a name check, and the multi test inverts showsDefault(cover). Timeout and sleep interval stay exactly as before, so behaviour does not change. The existing tests passing is the check.